The sequence class that skips the first count elements is named as if it takes them, and its skip counter has an unclear name. That misleads anyone reading or calling it. It should be named for what it does, with no change in behaviour.

The class's doc comment says it yields everything after the first count elements, and the iterator's dropLeading loop discards elements while its counter stays above zero. So the behaviour is a drop, but the class is called TakeSequence. Anyone reading a call to drop() that returns a TakeSequence would reasonably expect truncation. The counter inside the iterator is named mN, which says nothing about its role as the number of elements still to skip. I am renaming the class to DropSequence and the counter to left. Logic stays the same, including the overflow guard in drop(), where a negative count + n wraps this sequence instead of merging counts.

Both constructions inside drop() have to use the new name. Callers elsewhere in the project probably construct or reference TakeSequence, so I still need to search for them and update them, and check for a real take sequence it could collide with. Existing tests should pass unchanged apart from the name. They should keep pinning lazy skipping, chained drops summing their counts, and the overflow path.